Every Robolectric test class that starts the app has to install its own guard against uncaught failures on the app's background threads, such as Firebase threads failing on classes that are not served. A class that forgets can have its run cut short. The protection should apply to every test automatically.

Right now each test class brings its own guard. The backend-backed tests, including this offline maps worker test, call guardBackgroundThreads in their @BeforeClass before creating BackendStandIn. The logbook view model tests call StartedLogbook.keepJvm, ConsumeWorkerTest calls printBackgroundFaults, and ExportRoundTripTest sets a default uncaught exception handler inline, but only when none is already set. These are four ways of doing one job, and a new test that skips it is left unprotected. The root need is shared: the started app spawns threads that can throw, and the JVM has to survive that.

I want one guard that is installed wherever the app itself starts up for tests, so it is probably in place before any background thread runs. Then every per-class hook can go, along with imports that are no longer used. Some files may also keep a BeforeClass import they no longer need, which still needs a look. The guard should leave an existing default handler alone, as the inline version does. A test should confirm that a class with no guard of its own survives a fault on a background thread and that the fault is still reported.